The connection timeout field on the base conversation class is named `timeoutSeconds`. Its own comment says milliseconds, and every session that sets it assigns a value converted by `TimeUtils.secondsToMillis` or derived from a heartbeat already in milliseconds. The name misleads anyone who configures or reads the timeout, and it invites unit bugs. Rename the field so it states milliseconds everywhere it is used. Timeout behaviour must not change.

Today `BaseConversation` keeps a protected int `timeoutSeconds`, commented as "Connection timeout (milliseconds)". The idle check passes it to `timeoutChecker.isAlive(now, lastReadTime, ...)` next to `lastReadTime` and `now`. `getTimeoutDescription` prints it after "timeout:". Every subclass assignment I know of already stores milliseconds. Examples are `TimeUtils.secondsToMillis(30)` in the status client and `secondsToMillis(60)` in several fallbacks. Others are `heartbeatInterval * 2`, where the heartbeat was converted first, and `2 * heartbeatInterval` in the step sessions. The value is right and only the name is wrong. The honest fix is to rename it `timeoutMillis`. Converting the stored value to seconds would instead mean touching the `isAlive` call and every assignment, for no gain.

Because the field is protected, the rename reaches every subclass that reads or writes it. That includes the socket connection base that clears it to 0 after an active open, and the heartbeat, binary, FAST, JSE, subscribe, step and decompressing sessions. Any other subclasses in the project still need a look so nothing fails to compile. The reset in the constructor and the description string follow the new name, and the text "timeout:" stays as it is. Existing quirks stay as they are, such as a timeout of 0 when heartbeatInt is 0 in the step sessions. The `timeout` param in `SubscribeSession` and `HeartbeatSession` is still read in seconds and converted. A test should pin that a heartbeatInt of 30 still yields 60000 and that the timeout checks fire at the same points as before.